The page cannot ask for a 3D model through the bridge yet, because there is no load3DModel command. The scene commands it does send (moving objects, building splines, starting video textures) run straight away on whatever thread delivers them, not on the thread that draws, so they can race with rendering. The page should be able to load a model by name. Scene edits should take effect in step with the renderer's frames. Each path should be covered by a test that sends the command exactly as the page would.

Today `LeptonJSInterface.exec` splits commands into two groups. Names in the `DIRECT` set run on the calling thread. Everything else is wrapped in a Runnable and passed to `onGLThread`. Despite its name, `onGLThread` just calls `r.run()`, so every scene command runs on the bridge thread that delivered it. A `setPosition` or `create3DSpline` can therefore change `LeptonObject` state or build geometry while the renderer is in the middle of a frame. The `call` switch also has no `load3DModel` case, so a page has no way to get a model loaded in the first place.

The fix is to stop pretending and hand scene work to the renderer's own queue, `LeptonRenderer.queueGLWork`, so it runs when the next frame drains it. I'll delete `onGLThread` rather than give it a real body. Keeping a private helper that only forwards to the renderer adds nothing, and it is the name that misled. For `load3DModel` I'll add a case that calls `LeptonRenderer.load3DModel(args[1])` and put the command in `DIRECT`. It only starts a load, and the renderer already decides where that load's work goes. Queuing it behind GL work as well would probably delay it by one frame for no gain. I still need to confirm that `load3DModel` really hands its GL-side work to the frame and does not touch GL state on the calling thread.

Once commands are deferred, the existing tests in `BridgeTest` and any new ones have to drive a frame before they assert. That is what `AppHost.frame()` is for. The scene tests need a real model. I'll install the sample the way a finished download leaves it: copy `stubs/content/sample` into `ContentManagerQS.APP_DIR/sample`, replacing files that already exist so a rerun works. Before that I stop the content threads so no background download interferes, and clear `Lepton.INSTART_MODE`. Then I send `load3DModel sample`, run a frame, and expect `Lepton.MODEL` to be set. `tearDown` must unload the model and run one more frame so the unload actually happens. Otherwise the next test would start with the previous test's scene.

The tests should pin one thing per path. After `setPosition box 1 2 3` and a frame, the same `box` object reads exactly 1, 2, 3. That shows the command went through the queue, reached the object the model holds, and did not replace it. A `create3DSpline` whose control points run out to x = 2 should give an object with a `spline3D` and a bounding box near 2 on that axis. I'll allow a tolerance of 1, because the tube radius and curve sampling move the exact value.

For video, the clip is a small file in the app directory. The shadow media player will not prepare a source it knows nothing about, so I register media info for that path first. The test then waits for the page to receive `videoStarted(paint)` and checks that the `paint` material's texture now has a video texture. That proves the command was carried out all the way through and reported back, not merely accepted.